The boarding-expense settlement screen no longer compiles against the shared voucher base activity. The base class now exposes the "new or editing" flag and the attachment layout as Kotlin properties, not methods, so this screen's calls to `isFirstInOrEdit()` and `setAttachmentLayout(...)` fail. The screen needs to use the base class's current API while keeping its behaviour. That behaviour is:
- the add-invoice button shows only while the record is new or being edited;
- deletion is guarded by the same condition;
- the invoice picker opens in mode 0 or 1 accordingly;
- the chosen attachment area is remembered before the camera or file picker opens.

This activity extends `BaseVoucherActivity` and reads the editability state in three places inside the row-binding callback. It sets the add-invoice button's visibility, guards `iv_delete_invoice_info` removal, and picks the 0/1 mode flag passed to `Skip.toReimbuInvoice`. Separately, the attachment bottom sheet calls `setAttachmentLayout(tflAttachment)` before launching the camera or local-file picker. All of these use method-call syntax. The base class now probably declares `isFirstInOrEdit` and `attachmentLayout` as properties, so those calls no longer resolve.

The smallest correct fix is to switch to property syntax. I read `isFirstInOrEdit` directly and assign `attachmentLayout = tflAttachment`. I considered re-adding function wrappers in the base class so subclasses stay untouched. I'm not doing that because sibling screens such as `ExpenseVerificationActivity` are moving to the property form too. Keeping two spellings of the same state invites drift.

The flag is read each time a row binds and each time delete or add is tapped. It is not cached locally, so a property read keeps the same timing as the old getter. One thing still needs a look: I should confirm the base property is a plain field or has a getter with the same logic as the old method. If it had become a captured value, the button visibility would go stale after a mode change. The attachment layout must still be assigned before the `when (position)` branch. Otherwise the picker result may land in the wrong flow layout when a screen has more than one.

Other subclasses of the base class probably need the same mechanical update. The `notifyItemBaseBeanId` parameter rename (`leftText` to `textLeft`) affects callers elsewhere, though not this screen. Any test should pin down three things. First, in edit mode the add button is visible, deletion removes the item, and the picker receives mode 0. Second, in read-only mode the button is gone, deletion is a no-op, and mode 1 is passed. Third, a captured photo or file attaches to `tflAttachment`.